The app's Dagger component no longer matches the classes it injects into. The home, user-contents, topic-details and full-screen-player activities now hold their view-model factory in a field called viewModelFactory rather than factory. The comments fragment's field is mViewModelFactory, and the channel editor fragment is now a dialog fragment. As a result, the component assigns to fields that no longer exist and uses the wrong members injector, so the build breaks. Injection should target the current fields so each screen gets its view-model factory and child fragment injector again.

Right now the component's subcomponents end their inject methods by writing straight into public fields. For HomeActivity, the user-contents activity, the topic-details activity and the full-screen-player activity, the target is activity.factory, filled with that screen's own ViewModel.Factory built from the application and getVokalRepository(). The comments fragment gets fragment.viewModelFactory with a CommentsViewModel.Factory. The channel editor fragment gets its child fragment injector through DaggerFragment_MembersInjector.injectChildFragmentInjector, followed by a ChannelEditorViewModel.Factory.

The activities and fragments around this component are being tidied up along with the utility consolidation that moves callers from AppUtils2 and CommonUtils onto AppUtils. In that cleanup the factory fields are probably being given consistent names: viewModelFactory on the activities and mViewModelFactory on the comments fragment. The channel editor fragment is probably being moved onto DaggerDialogFragment. I still need to open each of those classes and confirm the exact field names, their visibility and their declared types. Field assignment from the component only compiles if the field is reachable from this package and its type accepts the concrete Factory. The comments above the user-contents and topic-details blocks make exactly that point about field types.

I'll fix this at the assignment sites: I rename the target fields and switch the members injector class, and I leave the construction of the factories alone. Each factory is still built from providesApplicationProvider.get() and getVokalRepository(), and the supportFragmentInjector and frameworkFragmentInjector assignments before them do not change. The alternative would be to put back the old field names on the screens, but that reverses the cleanup and leaves the screens inconsistent with each other. Another option is to route every screen through a helper call like the one the channel editor comment mentions. That would change how injection works for no gain here.

The channel editor is the special case. The comment above it warns that its child injector is not set by direct field assignment like the others, and that any change to how child injectors are stored has to cover this path too. Once the fragment is a DaggerDialogFragment, the static injector I call has to be the one that belongs to its real superclass, DaggerDialogFragment_MembersInjector. The argument, a DispatchingAndroidInjector for androidx fragments built from the class map and the string map, stays the same. It is worth checking that the fragment really is an androidx DaggerDialogFragment. A framework dialog fragment would need a different injector type.

Other inject methods in this component may also write factory or viewModelFactory into screens that were renamed. I should search the whole component for remaining assignments to factory on activities. I also need to check that no other subclass of these activities still expects the old name. CommentsViewModel's own move off AppUtils2 is separate and doesn't touch the component, but it is part of the same effort.

For tests, the main thing is that the component compiles and that injecting each of these activities leaves viewModelFactory non-null and of the matching Factory type. The same goes for mViewModelFactory on the comments fragment. For the channel editor, a test should check that the child fragment injector is set after injection and that the view-model factory is a ChannelEditorViewModel.Factory. Then opening its child fragments won't fail for lack of an injector.